The screen and layout helper class is called DeviceUtils2. The name says nothing about what the class does, which is answer questions about the screen: landscape, phone or tablet, multi-window, foldable, dark mode, and setting up the status and navigation bars. Callers such as the cloud-drive selector should refer to the helper by a descriptive name that says it deals with screen layout. Nothing about how any screen behaves should change.

DriveSelectorActivity uses DeviceUtils2 in two places. onCreate calls initNavigationBar and initStatusBar. adjustStatusBar combines isLandscape, isPhone, isTablet and isInMultiWindowMode to decide whether the status bar is shown. Every method called on the class here, and in the payment, gallery sync, space card and operation loading code, is about screen layout or appearance. The name DeviceUtils2 hides that and gives no hint of how it differs from any other device helper. I am renaming the class to ScreenLayoutUtils. I am not splitting it, and I am not moving these calls into a base activity, because that would widen the change and carry behavioural risk.

This is a pure rename. The method names and the boolean logic in adjustStatusBar stay exactly as they are, so status bar visibility in portrait phone, landscape phone, tablet and multi-window is unchanged. The class has both isInMultiWindow and isInMultiWindowMode as separate methods; I keep each call site on the one it already uses. Each file's import needs updating, including call sites that may not import it explicitly, and a Javadoc that mentions the class. Other references across the project probably exist too, and a project-wide search should confirm none are left. The compiler will catch any that are missed in code, but not in Javadoc. No new test is needed beyond the build succeeding and the existing layout behaviour staying the same.